The main graffiti activity no longer builds against the current drawing view, brush class and picker dialogs. The drip animation loop, the clear actions and the default marker size still use names those classes have dropped. The tool and size pickers, and probably the drips dialog too, expect their host listener to hand back the activity so they can reach its paint view, and the hosts can't. The Upload menu item also does nothing. The app should compile again, with drips, clearing, tool and size picking working as before, and Upload should start the storage-permission flow.

Today the animation handler in this activity drives paint drips through names the brush and view no longer expose. It reads GraffitiView.canvas and GraffitiView.touching. It also uses tool.dripsEnabled, dripChance, lastX/lastY, addDrip, the drips list of Brush.Drip with a speed field, minDripWidth and dripDecay. GraffitiView now works with drawCanvas and drawing. Its save and restore code maps settings onto the brush's minScale, maxScale and shadowEnabled. So the loop fails to compile, and I need to point it at the brush's current members without changing what it does.

I map the members one for one. The spawn test becomes tool.drawing with probability tool.minScale, placed at currentX/currentY through addStroke. Drips live in tool.strokes as Brush.BrushStroke, and their per-frame velocity is the delay field. The width floor is minWidth and the per-frame decay factor is maxScale. I keep the loop's shape as it is. It walks backwards so removing an entry never shifts one it hasn't visited. Below 2 it applies the 60/40 wobble, snaps to 0 below 1, and stops on leaving the canvas on either axis. The removal test stays written as !(delay > 0), so zero, negative and NaN values are all dropped. The accelerometer branch still keys off shadowEnabled, which GraffitiView's setDripSensorsEnabled now sets. The exit condition checks that the view isn't drawing and that the stroke list is empty. I keep the existing comments and only rewrite the spawn comment around the new names in this pass.

The picker dialogs cast their listener to ToolSelectionHost or SizeSettingsHost and read .graffiti.paintView. They call setTool, setToolWidthRatio, setStrokeScalingEnabled and setStrokeVelocityScale on it. The host inner classes are empty, so each needs a public graffiti field initialised to Graffiti.this. A constructor argument would also work, but the dialogs access a field directly, and an inner class already holds the enclosing instance, so a field is the least disruptive option. I give DripsSettingsHost the same field. The drips dialog probably reaches the activity the same way, but that still needs a look.

Several smaller call sites move too. The view's clear and recreateBitmap become clearArtwork, in setup, the Clear menu item and the back-key handler. SelectMarkerActivity.selectedWidthRatio becomes defaultSize, which the size and tool dialogs already write to. In setup, when the image-size preference is 0, I set bitmapWidth/bitmapHeight and then call clearArtwork where recreateBitmap was, and a second clearArtwork follows for every case. I still need to confirm that clearArtwork really reallocates the bitmap at the new dimensions, since otherwise the screen-sized option would silently keep the old size.

Upload currently returns true and does nothing. I make it request the read and write external storage permissions with request code 0, next to the existing request that uses code 1. Whatever upload work follows depends on how the permission result callback treats code 0. That still needs a look, because if nothing handles 0 the user gets the prompt and nothing happens after it. GraffitiView now calls getDeviceUuid and getBbUsername on the activity, so those need to exist here or in a part of the class I'm not touching.

The first check is that the project compiles. Beyond that, a test should pin down several things. Drips still spawn only while drawing and are removed once their delay drops to 0 or below or turns NaN. A drip crossing either canvas edge stops. The width never falls under minWidth. The loop ends, clearing the animating flag and handler message 1, once the finger is up and no strokes remain. Picking a tool or size through the dialogs should change the paint view without a ClassCastException or a null host field. Upload should trigger the permission prompt.